MatchSetActivity and several similar screens list their generic arguments to BaseActivity in presenter-then-binding order. They also declare createPresenter as returning the loose BasePresenterImpl type, and build their fragment transaction through unclear one-letter calls. These screens should declare and use their base classes consistently and readably, so that they build and are type-checked.

MatchSetActivity currently extends BaseActivity<PlaceholderPresenter, MatchSetBinding>. AccountFreezeActivity already writes BaseActivity<AccountFreezeBinding, ...>, so the base class probably declares the binding type first and the presenter second. With the arguments swapped, the typed binding field and the presenter slot line up wrongly. createPresenter is declared to return BasePresenterImpl, although it only returns buildPresenter(). That hides the concrete PlaceholderPresenter and probably clashes with a base signature that returns the presenter type parameter. The fragment setup chains a(), a(...) and g() on the support fragment manager. Those names are unclear, and I read them as beginTransaction, add and commit.

I plan to swap the generic order to binding first, presenter second, and narrow createPresenter's return type to PlaceholderPresenter. I will also write the transaction as beginTransaction().add(R.id.fl_container, MatchSetFragment.newInstance()).commit(). Callers see no change in behaviour. The same fix is needed across the sibling activities on BaseActivity, BaseActivity2 and BaseFragmentActivity, and the remaining subclasses still need a look. A test should check that the screen opens and that the match-set fragment appears in fl_container.